The sub-account picker opens with an aggregate entry labelled "Todas as contas" when the user has more than one virtual account. That label is long for a spinner. It should read simply "Todas" so it fits and matches the shorter wording used elsewhere in the app.

Today SpinnerSubAccountFragment reads the cached accounts into a list typed through a TypeToken of ArrayList of UserVirtualAccount. When there is more than one account, it puts a synthetic UserVirtualAccount built from the label "Todas as contas" first, then appends the real accounts. The class comment says that synthetic entry carries id 0, so callers probably tell it apart by id and not by its name. If so, changing only the display string should not break any selection logic. I still want to check that nothing compares against the old text.

The fix is to pass "Todas" to that constructor and update the class comment so it names the same label. The condition stays as it is: the entry appears only when accounts is non-null and holds more than one item. A test should check three things: with two or more cached accounts the first item is "Todas", with exactly one account there is no aggregate entry, and with null accounts the list is empty.